The search page always opens with an empty box, even when a banner, push or home header sends the user there with a keyword, such as a search-type jump carrying a term. It should open with that keyword already filled in. On the search page, tapping a hot word that is configured as a link (for example the "双十二会场" venue) should open the web page rather than run a search. The search-history area should show its expand button exactly when the history wraps past two lines. The test for this should build the history through real searches, not by writing to storage directly.

Today `SearchActivity.newIntent(Context)` takes only a context and builds a bare intent, so nothing can reach the keyword field. In `JumpRouter` the `TYPE_SEARCH` branch ignores `bean.getUrl()` even though, for a search jump, that field carries the term. I plan to give `newIntent` a second, nullable keyword argument and put it in the intent as an extra. `SearchActivity` will read it back into `search_et_keyword` and move the cursor to the end. The router will pass `bean.getUrl()`. Every other caller, including this test's `open()`, has to be updated too. Where no keyword applies they pass null. I still need to find each call site across the project. Setting null text on the EditText should simply leave it empty, so the no-keyword case behaves as it does today.

The history test currently calls the history store 30 times before the activity exists. Then it waits for the expand button and asserts `getTotalLine() > 3`. That seeding skips the path that actually records a search. It also checks the fold rule only once, at the very end. I would rather drive it the way a user does. Type a term, search, let the looper run, press back to the pre-search page, and repeat until the flow wraps past three lines. After each round, the test asserts that the expand button is visible exactly when `getTotalLine() > 2`. That pins the boundary where history moves from two lines to three, which a single check at 30 entries cannot do. With that change the test no longer uses the store directly, so its import goes.

The rest of the test stays as it is. It takes the folded tag count, clicks expand, and waits for more tags. Then it checks that the hot words are "连衣裙", "热", "蓝牙耳机", "双十二会场". After that list check I add a click on "双十二会场" and assert that the next started activity is `WebPageActivity`. That makes sure a linked hot word is routed and not treated as a search term. The empty-result search then carries on against the same page.

Other tests should probably change alongside this. The home test can follow the header tap into the search page and check that the search box reads "连衣裙". The main-activity test can check that a pushed web-page intent opens `WebPageActivity` once, and only once, after the nine tab has been shown. The home test depends on the new intent signature and the router passing the URL through, so I'll keep both in step.